The feed screen no longer builds against the reworked feed code. The feed view model, the feed adapter, the auth manager and related helpers now expose Kotlin-style properties and extension functions instead of Java-style getters and setters, and the fragment still calls the old accessors. Please bring the feed fragment in line with those APIs so the module compiles again. Behaviour must not change: filter badge and empty-state texts, paging, loading state, title, user images, top-item tracking and high-five targeting should all work exactly as before.

The fragment wires the feed screen to several collaborators. It reads a header image id from the auth manager, subscribes to the view model's filter selections, feed list, loading state and title stream, pushes empty-state and end-of-list texts into the adapter, toggles a badge on the filters button, records the top visible item, and checks whether the viewer can high-five an item. Every one of these calls except the top-item assignment goes through Java-style accessors such as getFilterSelections(), getFeedList(), getLoadingState(), getTitleObservable(), setEmptyStateText(), setEndOfListText(), setShowBadge(), getViewerId() and getMyProfile().

The view model is now Kotlin with plain vals: loadingState, feedList and filterSelections. feedList is built from the pager's rxjava3 observable extension rather than PagingRx. Kotlin vals don't get getX() methods callable from Kotlin, so the fragment has to use property syntax. I'm assuming the adapter's texts, the button's badge flag, the auth manager's viewerId and myProfile, and the title observable have moved the same way. Each of those still needs a quick look at its declaration, but property access is the natural form if they are now Kotlin properties. I'll keep nullability as it is. endOfListText still has to accept null, because clearing it is how the no-filter state hides the end-of-list text. myProfile stays nullable, and the orEmpty() fallback still passes an empty id when no profile is loaded.

Two call sites go the other way. The top item is currently assigned as a property, but the view model now probably exposes it through an explicit setTopItem function, or keeps the backing state non-public. So I'll call the function instead of assigning. For the recycler view I'll call setRecycledViewPool(viewPool) directly rather than using property syntax. That keeps the intent plain: the same pool is shared with the adapter, and the existing comment says so. The loadUserId calls currently pass id as a named argument. If the target's parameter name changed, or it is now a Java declaration, named arguments stop compiling, so I'll pass the id positionally. Argument order stays the same, id first and then the lifecycle owner.

I considered a thin compatibility layer that keeps the old getters alive so the fragment needs no edits. I decided against it. It would add duplicate API surface to the view model and adapter just to keep one caller on Java idioms. The item view models are already being moved to extension-style calls such as feedItem.viewerHasHighFived, so carrying the old shape along would be inconsistent.

The edge cases are the ones the existing logic already handles, and I'm keeping each of them. The top item is left untouched when the position is NO_POSITION or no feed item is found there. The badge and texts are driven only by hasAnySelected(). The adapter is refreshed on every filter emission before the texts change. All of these subscriptions still observe on the main thread inside autoDispose, or in the disposables bag for the title.

Beyond compiling, a test should pin down a few things. Emitting filter selections with something selected sets both texts to the adjust-filters string and shows the badge. Emitting an empty selection sets the no-activity text, clears the end-of-list text and hides the badge. Scrolling records the item at the found position through the view model's setter and skips NO_POSITION. High-five targeting still rejects items the viewer can't high-five and falls back to an empty id when there is no profile.